The field-categorising code is hard to follow because its key types and methods have opaque numeric names, such as id134565044, id1792046545 and id1162298492, and line tokens expose id() and id1162298492(). I want these renamed to names that say what they are: the categoriser interface, the class that builds the type rules, the method returning those rules, and the line's tokens and line number. Behaviour must not change.

Today LogColumnResolver.parse builds a fresh id1792046545 for each row from logHeaders, row and fieldsMap. It calls id1162298492() on it to get the resolved entry, then hands that entry, the headers and the row to the static id134565044.id1162298492. Nothing in that flow tells a reader that the first type is a factory producing rules, or that the second is the categoriser contract. The same pattern is copied into FilteredCategoriser, ExcludingCategoriser and RecategorisingCategoriser. LogFileParser also calls LineTokens.id() and id1162298492() to mean tokens and line number. I am renaming these in place rather than adding alias types or wrapper methods, because aliases would leave two names for one thing and keep the opaque one alive.

Every call site has to move together: the three categorisers, LogFileParser's field and constructor, and LogFileFactory's builder variable in the g.c package. The static helper keeps its name for now. The Javadoc link on LogColumnResolver still points at id2067973746 and probably needs a look. LogColumnResolver passes (logHeaders, row) while the other categorisers pass (moreFields, header), so that ordering is worth checking. A test should confirm the project compiles and that a parsed row yields the same Row as before.